The callback handler that wraps service requests is a raw Observable, so every chart request that uses it (time-share under code 2009, K-line under code 2010) comes back untyped. The chart module then relies on raw types and unchecked conversions to hand responses to its parsers. The handler's emissions should carry the real response type, such as ChartResponse or OHLCResponse, so the compiler checks each chain.

Right now SzyCallBackEnqueueHandler extends the raw Observable, and its subscribeActual takes a raw Observer. In the chart module each chain built from it, through firstElement, toFlowable and into flatMap, therefore starts from a raw type. The ohlcResponse lambda parameter is not typed by the chain. It only reaches figureKLineDataParsing through unchecked conversion, and nothing stops a mismatched response type at compile time. The fix is to give the handler a type parameter T, extend Observable<T>, and override subscribeActual(Observer<? super T>). The internal ResponseObserver wrapping stays as it is. Each call site then names its type: ChartResponse for 2009 and OHLCResponse for both 2010 call sites. Casting inside the lambdas would also work, but it would only move the unchecked step around.

Nothing in the scheduling changes. The time-share chain keeps its subscribeOn(io), one K-line chain keeps observeOn(computation), and the last one still has no observeOn. Other users of the handler elsewhere probably need the same type argument, or they will keep raw-type warnings. The main check is that the module compiles without unchecked warnings and that parsing still gets the first response.